Switching a dew point interpolator between gage and buffer mode creates a new delegate that does not keep the interpolator's last-modified time, and setModified fails with a NullPointerException if called before any delegate exists. The new delegate should carry the current modified time, and early setModified calls should simply be tolerated.

Right now rebuild creates a GageDewPoint or DewPointBuffer and calls loadSeries(getProject()) on it, twice in the gage branch, before replaying addSeriesData. Nothing passes the interpolator's getLastModified() on to the new delegate, so it starts with whatever time it defaults to. Meanwhile setModified forwards straight to delegate, which is null until rebuild has run. Once the owning element stamps new components with setLastModified(getModifiedTime()) instead of setTime(start time), that path probably reaches setModified before any delegate exists.

I'll have rebuild hand getLastModified() to the new delegate in place of the loadSeries calls. The gage branch still sets it twice, which is harmless, and it matches the humidity element. setModified becomes a no-op while delegate is null. A test should show that setModified on a new instance does not throw, and that after rebuild(true) or rebuild(false) the delegate reports the interpolator's last-modified time and still gets the saved series data.